Configuration key names such as "jms.provider.url", "jms.initial.context.factory" and "jms.url.pkg.prefixes", along with the standard JNDI environment names, are typed as raw string literals and repeated across the JMS and database classes. One typo silently falls back to a default value, and renaming a key means hunting through every file. I want each key defined once and referenced from one shared place, with no change in behaviour.

In JMSConnectionPool, the method that builds the InitialContext reads three settings from Env.getInstance().getProperties(). They are the provider URL, the initial context factory and the URL package prefixes, each with a hard-coded default. It then puts them into a Properties object under literal JNDI names such as "java.naming.factory.initial". The same key strings appear again in JMSPubSubManager and JMSConsumer, and the Mongo handlers do the same with their database and collection keys. Because a misspelled key just returns the default, nothing fails loudly when the copies drift apart.

For the application keys, I'll reference the shared Constants class in the common package, with entries like PROVIDER_URL, INITIAL_CONTEXT_FACTORY and URL_PKG_PREFIXES. For the JNDI names, I'll use the existing fields on InitialContext/Context instead of defining my own copies. JMSPubSubManager already does this, so the classes end up consistent. The default values stay inline except the consumer retry count, so only the references change. The thing to check is that each constant's string exactly matches the old literal, otherwise existing property files would stop being picked up. A small test can assert that the constant values equal the old literals, and that getContext still picks up values set in Env. The other JMS and DB classes need the same treatment.